When store locations and user briefs are parsed from the server's JSON with Gson, several fields stay empty because the payload's key names differ from our field names. Those fields should be filled from the keys the server actually sends, so store and user data display correctly.

StoreLocation and UserBrief are plain value objects, so Gson matches each JSON key to a field by its exact name. The server uses other names for several fields, so address, phone, photo, storeId, open, favorite and updateTime in StoreLocation, and userId, token and photoUrl in UserBrief, come back null. The key-to-field pairing is unclear from the names alone ("pic" for address, "addr" for phone, "city" for photo, "cityId" for storeId, "sign"/"draw"/"drawId" for open, favorite and updateTime). I plan to confirm each pairing against a real response before relying on it.

I prefer per-field @SerializedName over a global FieldNamingPolicy or renaming the fields. No naming rule covers these keys, and renaming would break the getters callers use. Fields whose names already match, such as code, name, lon and lat, stay unannotated. signConstraints and businessHours are org.json types, and Gson probably does not populate those by default, so they need a look. The Boolean fields can still be null when a key is missing. A test should parse a sample payload and check every mapped field, plus a payload with the Boolean keys left out.